The prerequisite result card carries guards for conditions that never arise: a missing details area, a null node list, non-job tree nodes. They hide wiring mistakes instead of surfacing them. Drop this speculative defensiveness so that real contract violations fail loudly and the code is easier to read.

In PrereqResultCard, hideDetails checks whether txaDetails is null before clearing it. showDetails returns early on a null txaDetails and treats a node whose user object is not a Job like a null node. setNodes swaps a null array for an empty one. I believe txaDetails is always built with the card, so those null checks only mask a construction bug. The job tree probably holds only Job user objects; JobTreeTable's model already casts every row's user object to Job without a check. Still, I need to confirm that no other caller passes a different node type into showDetails.

I keep the null-node branch, because "no selection" is a real state and should still clear the details. For setNodes, callers must now pass an array, and a null one throws instead of showing an empty list. The same cleanup runs through related classes, where unused accessors and null fallbacks also go. A test should check that selecting nothing clears the details and that setNodes fills the combo box in the order given.